Our JSON model classes spell the Gson key annotation three different ways. User and a few others write it with `value =`, while many others use `a =` or `name =`. Those last two are not attributes the Gson annotation is generally known to accept, so those classes probably do not compile or bind as intended. All model classes should use one plain, standard form of the annotation, with every JSON key left exactly as it is. Serialized payloads must stay the same, so nothing the server sends or receives changes.

In User every field carries `@SerializedName(value = "...")`: birth_date, hobbies, networks, languages, id, provider, and so on through photo and children. That form is valid, because `value` is the annotation's primary element, but it is wordier than it needs to be. The real problem is elsewhere in the model layer. Classes such as BasicProfileInfo, UserInfo, ChatResponse, MessageResponse, ChatRequest, LocationRequest and the Kotlin DTOs use `a = "..."`, and MatchingResponse and MatchingCountResponse use `name = "..."`. As far as I know Gson's annotation declares only `value` and `alternate`, so those spellings probably fail to compile. It is unclear why they are there, but they have to go.

The cleanest single convention is the positional form, `@SerializedName("key")`. I could normalise everything to `value =` instead, since User and the Firebase models already use it, but the positional form is the idiomatic Gson style and the shortest. That makes User match the classes I am fixing, rather than the other way round. I am not adding `alternate` keys anywhere. The goal is to keep the wire format identical, not to widen what gets accepted. For the Kotlin data classes I keep the `@field:` use-site target and only drop the bogus attribute name.

The main edge case is accidentally changing a key string while rewriting seventy-five annotations. Every key must stay byte-for-byte the same: "private" on privateProfile, "is_pregnant" on the primitive pregnant, "users" on ChatRequest.userIds, and "total" on UsersCount.usersCount all map to names that differ from the field. Nothing about field types or defaults changes. The documented behaviour in User still holds. An absent is_pregnant key leaves false, an absent timezone leaves null, and latitude and longitude are null independently. Further files outside this set probably use the same odd spellings, so I still need to search the whole project for `SerializedName(a =` and `SerializedName(name =` and fix every one.

A test should deserialize a representative JSON object into User and check that the renamed mappings land in the right fields. In particular, "private" should fill privateProfile, "interests" and "interests_string" should stay separate, and the date keys should parse. A round-trip serialization should emit the same snake_case keys. Similar small round-trip checks on ChatResponse and MatchingResponse would pin down that the classes which previously used `a` or `name` now bind correctly.